In the automatic reading bottom view, dragging the speed seek bar gives a level that is one step lower than the thumb position suggests. For example, progress 21 gives level 1 instead of 2. Progress should round up to the next level so that the level shown and applied matches where the user places the thumb.

Both onProgressChanged and onStopTrackingTouch compute completion as Math.ceil(progress / 20). Both operands are int, so the division is integer division and truncates before ceil is ever called. As a result, ceil does nothing and the value is effectively a floor. Any progress between 1 and 19 yields 0, which the existing check then bumps to 1. Above that, every value lands one level low unless it is an exact multiple of 20. The fix is to divide by 20.0 so the division is done in floating point and ceil actually rounds up.

Both listeners need the same change, otherwise the preview and the committed value would disagree. I keep the zero guard because progress 0 still gives 0. A test should check that progress 0 gives 1, 1 gives 1, 20 gives 1, 21 gives 2, and 40 gives 2. Whatever consumes completion probably needs a look to confirm it expects this range.